In the integral wall screen, the single row of the partial section repeats the first row's wall (Datouniao), but its points display is updated from a different wall's result. The partial row should show the Datouniao wall's points, so users see a number that matches the wall in that row.

In MainUIIntegralWall2's message handler, case 1 sets only IntegralData.get(0)'s points text. Case 3 sets IntegralData.get(2) and also IntegralPartData.get(0). The partial row is a copy of row one's wall, so it gets the third wall's number and never the first wall's. The fix is to move the IntegralPartData.get(0) update from case 3 to case 1, next to the row-one update. I will not add a separate message or a new lookup, because the handler already routes each wall's points by msg.what. The surrounding try still catches index errors and a null obj. Case 4 still reads indexes that do not exist, so the comment there needs rewording to match the new case 1 behaviour.

The test should give the Datouniao wall one value and the Domob wall a different one. It then checks that row 0 of integral_wall_part_group shows the Datouniao value. That way, a row picking up another wall's points fails instead of passing by coincidence. The test goes through MainUIIntegralWall and MainActivity, so I still need to check that this path ends up using the handler I am changing.